In the DBCom new-id helper, the local variable that holds the table's current maximum id is called `tempId`. That name hides what the value is, and the same vague naming shows up in the time-formatting helpers. Each local should be named for what it holds, so the code is easier to read and maintain, with no change in behaviour.

The id generator builds a `select max(idFieldName) from tableName` query and stores what `dbAccess.selectOne` returns in `tempId`. If that is null it falls back to "0". It then parses the value, adds one, and left-pads the result with zeros up to `fieldSize`. The value is the column's current maximum, not a scratch value, so `tempId` misleads the reader. I'm renaming it `maxId`, which matches the query and the comment about an empty table starting from "0". I'm keeping the control flow exactly as it is, including the inner try that only rethrows.

The time helper gets the same treatment in the same pass. `format` becomes `width`, `numm` becomes `padded`, and `miltime` becomes `millisecond`, with every call site updated. Nothing else changes, so existing tests should still pass. It is worth pinning a few cases: an empty table gives "1" padded to `fieldSize`, a non-numeric max still throws, and 7 at width 2 still gives "07".